The feedback-consumption job has comments marked with a checkmark emoji ("✅"). There are four inline comments about local deduplication and one Javadoc on the dedup-key helper. The emoji adds nothing. It can render badly in some editors, consoles and tools, and it doesn't match the comment style in the rest of the codebase. Those comments should be plain text with the same wording and meaning, and the job's behaviour must not change. This is part of a wider tidy-up of the job classes for naming and readability.

In ConsumoFeedbackJob, processarJob keeps a concurrent key set, idsEmFila, as a local dedup for the feedback queue. Each message is added under a key from chaveDedupFeedback, built from messageId plus receiptId. The key is dropped again in two places. One is the worker's finally block, after the message has been handled. The other is when the offer to the local queue fails, which also increments consecutiveFullQueueCount. The comments on these steps start with "✅", and so does the Javadoc on chaveDedupFeedback. To a reader it is noise, and it is a non-ASCII character in source that some build encodings, diff tools and terminals handle poorly.

My fix is to delete only the emoji and its trailing space, keeping the Portuguese wording exactly. I could have translated those comments into English to match the newer English explanatory comments nearby. That would mix two kinds of change, though, and make the Portuguese ones harder to trace. I'm leaving it for a separate pass. I will also leave code statements, log messages and string literals alone. The emoji appears only in comments, so behaviour is identical. I'll grep the class afterwards to make sure no other "✅" remains.

The related cleanup renames ManuntencaoJob to ManutencaoJob and renames variables in other jobs. Those changes touch other files and not this one, so this class needs nothing beyond the comment edits. No new test is needed because nothing executable changes. The existing tests should still compile and pass, including JobsTest now that it uses the renamed maintenance job.